In DynamicParamBuilderPlugin, the block that adds swagger include parameters stores its filtered matches in a local named `dynamicParameter`. The name reads as one item, though it holds a list of every configured parameter whose path matches the request mapping. Rename it so the code says what it holds, with no change in behaviour.

In the "新增参数" branch, the code streams `springCommonProperties.getSwagger().getIncludeParameters()`. It keeps the entries whose `getPath()` is not blank and whose path, with "*" stripped, is a prefix of `context.requestMappingPattern()`, and collects them into a `List<SpringCommonProperties.SwaggerDynamicParameter>`. That list is then logged through `JsonUtils.object2Json` when request logging is on, and passed to `buildMap` and on to `addExtensionParameters` under `INCLUDE_PARAMETER_EXTENSION_NAME`. The local is called `dynamicParameter`, which hides the fact that it is a collection. I'll rename it to `dynamicParameterList`, which matches its type and is clear enough.

The variable lives only inside this if-block. The only places that need the new name are its declaration, the log.warn argument and the `buildMap` call. No signatures change and the filter logic stays exactly as it is, so behaviour is identical. An existing test of the include-parameter path, if there is one, should still pass without edits. I'll also check that no other local in the method already uses the new name.